Several local variables and parameters in the app have names that mislead or say nothing. In the city URL parsing of CommonUtils, a list of matched city records is called `versionStrings`, and each split record is called `map`. Elsewhere there are `arg0`-style parameters and a dialog text view named after an update description. I want these renamed to describe what they actually hold, with behaviour left exactly as it is, so the code is easier to read and review.

In CommonUtils the result string is split into records on "##". Records containing the stored city go into a list, and the last record containing "其他" is kept aside. That fallback is used only if no city record matched. Each record is then split on "#", and the second field is added to `urls` when there are at least two fields. The list is named `versionStrings`, but it holds city records, not versions. The split result is named `map`, but it is an array of fields. I'm renaming them to `cityRecords` and `fields`. The loop logic, the `contains` checks (including the quirk that an empty city matches every record), the "myapp" stripping and the `>= 2` bound all stay untouched.

This is a pure rename, so nothing else in this method needs to change. The same pass covers sibling files: UpdateManager's `init` becomes `getFileSize`, the `arg0`–`arg3` parameters become `v`, `result`, `parent`, `view`, `position` and `id`, and `update_desp` becomes `message_text`. Every call site must follow the renamed method. A test should confirm that URL extraction is unchanged: a matched city, the "其他" fallback, and a record with fewer than two fields that gets skipped.